The router tests for the solution screens (favorite/note, paper, keypoint, search, quick-ask and more) each repeat the same setup. Every test builds a bare home activity, opens a route through the Router, starts the activity that was launched, and then polls the content view's texts until an expected string shows up or the activity finishes. Copying this dozen-line block into every test is noisy and easy to get wrong. The tests should state only the route, the target activity and the text to wait for.

Right now favoriteAndNoteRoutesOpenOnTheTappedQuestionsSolution loops over the favorite and note paths. For each one it builds a plain Activity with Robolectric, calls Router.getInstance().open with the path plus questionIds=[101,102]&questionId=102, and builds the ExerciseContainer from shadowOf(home).getNextStartedActivity(). It then finds android.R.id.content and loops in LocalApiServer.waitFor. Each pass clears texts, refills it with the shared collectTexts helper from ExerciseSolutionRouterTest, and stops when the container is finishing or "第二题的解析" appears. The paper, keypoint, search and quick-ask tests repeat the same block, changing only the activity class, the route and the awaited text.

I'll put this sequence into one static helper, openRoute, next to collectTexts in ExerciseSolutionRouterTest, where the tests already import from. It takes the activity class, the route string, the awaited text and the caller's texts list. It returns the started activity with the type the caller asks for, so SearchSolutionAct works as well as ExerciseContainer. The caller still passes in the list because the assertions read it afterwards, for example whether "第二题" is present. Some callers still need the returned activity to look up the view_pager. The helper must keep the wait condition exactly as it is: stop on finishing or when the text appears, and clear the list on each poll. Otherwise an activity that finishes early would hang the test instead of failing the assertions with the collected texts in the message.

After this the test files no longer need imports for Activity, ViewGroup, Robolectric, shadowOf, Router or collectTexts, so I'll drop them. LocalApiServer stays, since setup and teardown probably still use it. The existing assertions already cover the behavior, and they should pass unchanged.